XunfeiAsr casts its WebSocket to OkHttp's internal RealWebSocket every time it sends audio frames, sends the end marker, or closes the connection. That ties the speech-recognition client to an internal OkHttp class that is not public API. It can break when OkHttp is upgraded or when a different WebSocket implementation is handed in. The class should rely only on the public WebSocket contract and keep its behaviour unchanged.

Right now every outgoing operation in XunfeiAsr goes through a cast to okhttp3.internal.ws.RealWebSocket. This covers sending binary audio as a ByteString, sending the {"end": true} text frame when isLast is set, closing with 1000/"EOS" once the parser sees the final result, and the closes in close() and at the end of the send loop. The cast adds nothing. send(ByteString), send(String) and close(int, String) are all declared on the public okhttp3.WebSocket interface, and they return the same boolean the code already passes back to callers. The cast is only a liability: it pulls in an internal package that OkHttp doesn't promise to keep stable, and it would throw ClassCastException if the listener were ever given some other WebSocket, such as a test double.

The fix is to drop the casts and the RealWebSocket import and call the interface methods directly on the webSocket field. I'm not wrapping the socket in an adapter, because the interface already provides exactly what's needed. Behaviour should not change: the same frames, the same close codes and reasons, the same null check in close(), and the same return values. A test should hand XunfeiAsr a mock WebSocket and check that the audio bytes, then the end marker, then close(1000, "EOS") arrive in that order, with no cast failure.